SearchFragment_ViewBinding does not use the same ButterKnife runtime API as the project's other view bindings. It imports `butterknife.c.b` and `butterknife.c.c_2` and calls short methods such as `c`, `b` and `a` on them. Those names are unclear and do not match the helper and listener classes the other bindings use. The search screen's view binding, including the clear-button click, should compile against the same ButterKnife runtime as everything else and behave the same way. That keeps the search fragment working and the bindings consistent and readable.

Today the binding constructor looks up each view through `c_2`. Calls that pass a target class, such as `rvSearch`, `Loading`, `edt_search`, `empty_image` and `empty_title1`, go through `c_2.c`. The plain lookups for `imgClear` and `empty_view` go through `c_2.b`, and the cast of the `imgClear` view goes through `c_2.a`. The click on `imgClear` is an anonymous `b` whose `a(View)` calls `target.imgClear()`. The argument shapes make the intent plain. `c` finds a required view as a type, `b` finds a required view, `a` casts an already found view, and `b` is the debouncing click listener. The names themselves do not say so, and the other bindings use `butterknife.internal.Utils` and `DebouncingOnClickListener`. UpdateActivity_ViewBinding has the same mix of `Utils.c`/`Utils.a` and `findRequiredView` and is being brought in line as well.

I will point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each call maps to its counterpart: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener's `a` becomes an override of `doClick`. I prefer this to a small local shim that keeps the short names. A shim would keep an unclear API alive in one file while the new DetailProductActivity and PaymentActivity bindings use the real one. The id, field name and description strings stay exactly as they are, so any error message for a missing view reads the same.

Several details need care. `empty_view` is a plain `View`, so it stays a `findRequiredView` with no cast. `imgClear` is both a field and a click target, so `imgClearView` must still be assigned before the listener is set. `strSearch` still comes from the resources at bind time. I still need to check the `unbind` body in this file for any remaining reference to the old classes. I also need to search the project for other imports from `butterknife.c`.

A test should inflate the search layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on `imgClear` calls the fragment's `imgClear()`. It should also check that a layout missing a required id fails with the field's description, and that `strSearch` holds the `searchTitle` string.